In the DAO factory, the three consumer DAO singletons are held in abbreviated fields, eBillCustDAO, gBillCustDAO and pBillCustDAO. Every other DAO field is named after the class it holds, such as gasBillsDAO and phoneBillsDAO, so these three break the pattern. A comment even had to be added above the create methods to explain the mismatch. I'd like the consumer DAO fields named consistently with their types and with the createXxxConsumersDAO methods, so the comment is no longer needed. Behaviour should not change: each create method keeps returning the same shared instance.

The factory keeps one private static final instance per DAO and returns it from a matching create method. For electricity, gas and phone bill consumers, the fields are named eBillCustDAO, gBillCustDAO and pBillCustDAO. Their neighbours are named electricityBillsDAO, gasBillsDAO, phoneBillsDAO and feedbackDAO. There is a Javadoc-style comment above createElectricityBillConsumersDAO whose only job is to explain that the three consumer fields use shortened names. That tells me the naming is confusing enough to need an apology in the source, and renaming fixes the cause.

I'll rename the fields to electricityBillConsumersDAO, gasBillConsumersDAO and phoneBillConsumersDAO, which match their class names in lower camel case. I'll update the three return statements and drop the explanatory comment. I could instead keep the short names and improve the comment, but that leaves the inconsistency in place. I'll also leave the DAOFactory interface method names alone. Changing them would ripple to callers, while these fields are private to this class.

The fields are private, so nothing outside this class can refer to them. Still, I should search the class body for any other use of the old names, for example in a method not covered here. A leftover reference would show up as a compile error. The declarations still initialize with new ElectricityBillConsumersDAO(), new GasBillConsumersDAO() and new PhoneBillConsumersDAO(), and the methods still return those static instances, so behaviour is unchanged. A test should check that each createXxxConsumersDAO method returns a non-null instance of the right type. It should also check that repeated calls return the same object, which confirms the singleton behaviour survives the rename.